The view-building code in ValidateFilter, which makes in-app buttons and text views, does not build today. It imports RequestService and a helper object `_Calls` from coil packages that have nothing to do with in-app layout. It also calls ResourcesCompat.getFont with the font resource id first and the context second, which does not match that method's signature. Buttons and text views should get their custom fonts, dimensions, padding, margins and full-width behaviour from the SDK's own in-app layout helpers. The file needs to compile and behave as intended so in-app campaigns render correctly.

ValidateFilter has two create paths, one for buttons and one for text views, and they share most of their logic. Each looks up a font by name with getIdentifier and applies it only when the id is greater than 0. Each computes a campaign dimension from percentage values against the device dimensions, then turns the style's padding and margin into pixels. The button path also checks whether the primary container style has a displaySize. If it does, the button gets MATCH_PARENT width and only the height comes from the style. The text view path always forces the height to WRAP_CONTENT. All of the percentage-dimension, padding, margin and container-style work goes through `_Calls`, and RequestService is imported from coil. Neither of those belongs to in-app rendering, and what `_Calls` is meant to be is unclear.

There are two causes. First, the helpers are resolved from the wrong package. getViewDimensionsFromPercentage, transformPadding, transformMargin and getPrimaryContainerStyle are the in-app layout helpers, and the code should reach them in com.moengage.inapp.internal, along with RequestService. Second, both font calls pass the arguments in the wrong order. ResourcesCompat.getFont takes the Context first and the resource id second, so the current calls should not compile.

I'll import each helper directly from com.moengage.inapp.internal and call it unqualified. I'll keep the argument order each call already uses: transformPadding takes padding then device dimensions, and transformMargin takes device dimensions then margin. That is the order at the existing call sites, and I'll confirm it against the declarations instead of reordering anything. One alternative is to keep a `_Calls`-style wrapper object in the in-app package and forward to the helpers. That adds a layer with no purpose, and it would leave the odd name in place. Top-level functions read more cleanly. I'll also keep the existing guard `fontIdentifier > 0`, because getIdentifier returns 0 for a missing font and the default typeface should stay in that case.

Other files probably need a look as well. The helpers and RequestService have to exist with these signatures in com.moengage.inapp.internal. They may need to be added or made visible there, which would explain why other files change along with this one. Other call sites that still go through `_Calls` or the coil imports need the same treatment. I'll also check whether RequestService is used anywhere in this file. If it is not, the import is harmless but worth confirming.

There are a few edge cases to keep as they are. In the button path, a null displaySize must still give the style's width, while a non-null one gives MATCH_PARENT. getFont can return null for a font that exists but fails to load. Assigning that null to typeface should leave the view in a reasonable state, so I won't add behaviour for it. The text view's WRAP_CONTENT height must stay set after the percentage calculation, not before it.

Tests should cover three things. A button inside a primary container that has a displaySize should get MATCH_PARENT width and the computed height, and without one it should get the computed width and height. A text view's height should always be WRAP_CONTENT. Padding and margins should match what transformPadding and transformMargin return for a known device dimension. A font test would check that a valid font name sets the typeface and that an unknown name leaves the default. Beyond that, the main check is that the module compiles against the in-app helpers.